Many activities, including the passenger info screen, call the dialog helpers with `(Context) this` or `(Context) SomeActivity.this`. The cast adds nothing: an activity already is a Context. It clutters long lines and sets a pattern new code copies. I want these calls to pass the activity directly. Every dialog must keep its text, its trigger condition and its order of checks. That covers the duplicate-passenger-name warning, the A2158/A2159 read-failure messages, the payment SMS-code prompts and the flight-status detail popups.

Here, `PassengerInfoActivity` passes `(Context) this` to `DialogFactory.showDialog` in several places. One is the duplicate-name check, which compares trimmed names ignoring case. The others are in the two card-reading methods, where A2158 wins over A2159, the catch blocks fall back to A2158, and an exception is thrown on purpose when neither name nor number was read. `PassengerActivityNew`, `FrequentFlyerNumberActivity`, `OneClickPaymentConfirmActivity` and `FlightStatusDetailActivity` use the same cast with `showDialog`, `showText`, `showError` and `ServiceLauncher.showDialog`. The likely reason is that overloads of these helpers once had to be resolved by hand, but I still need to check that.

Dropping a cast is not always neutral in Java. If `DialogFactory` or `ServiceLauncher` has an overload that takes `Activity`, or something more specific that `ThemeActivity`, `BaseActivity` or `FlightActivity` satisfies, then passing `this` bare selects that overload instead of the `Context` one. That could change which dialog style appears or how lifecycle is handled. Before touching the call sites I need to look at every overload of `showDialog`, `showText`, `showError` and `ServiceLauncher.showDialog`. I have to confirm that each call still resolves to the same method, or that the more specific one behaves the same. I also need to confirm that no call becomes ambiguous, for example with the `(Runnable) null` argument in the wifi dialog. I'm removing the casts instead of keeping them with a comment because they look like leftovers, and the goal is cleaner call sites. Once the casts go, each file's `Context` import may become unused and should be removed if nothing else needs it.

The messages, conditions and return paths stay exactly as they are; only the first argument's static type changes. A test should pin down four things. Adding a passenger whose trimmed name matches an existing one ignoring case still shows the duplicate-name dialog and returns. An all-empty card read shows A2158 and a partial read shows A2159. The thrown-exception path still lands on A2158. In the SMS code flow, an empty code gets SYC_0046 and a code shorter than 6 characters gets SYC_0092.